The free-space binding in TorrentMetaInfoBinding copies `freeSpaceText` into a local variable only so it can pass it to the formatter. The same needless alias appears in several other binding classes. I want these bindings to read the field directly so they are uniform and easier to scan. Behaviour must stay exactly the same.

When the 0x305 dirty bits are set, the current code copies `this.freeSpaceText` into a local `freeSpaceView`. It then uses that local both as the target view and as the source of resources for looking up the `free_space` string, which is passed to `ValueBindingAdapters.setFormattedValue`. The local adds nothing. It refers to the same field, and nothing reassigns it in between. I will pass `this.freeSpaceText` straight through at both places. The formatted value, the resource lookup and the dirty-flag condition stay as they are.

Other binding classes have the same pattern with ViewGroup and FrameLayout locals, and I am cleaning those up the same way. Where a type was imported only for such a local, that import has to go too. Here the TextView import probably still has other uses, but I need to check that before touching it. This is a pure refactor, so a test only has to confirm that the free-space text still renders the same formatted string after a full binding pass.